The room web manager's logging goes through an import named `f.a.a` with single-letter methods, so readers cannot tell what is being called or at which level. The logging should use the project's readable Timber logging API so the code is clear and consistent with the rest of the app.

Today the onSslError override in LiveRoomWebManager first calls super.onSslError, which keeps SSL handling with WebViewController. It then logs the error's toString, its primary error and the view's URL through `a.a(...)`, and logs any exception through `a.e(e)`. The names say nothing about the level. Other classes are moving to Timber at the same time, and they use one consistent mapping: `a` becomes Timber.d, `e` becomes Timber.e, `d` becomes Timber.e, `g` becomes Timber.i, and `j` becomes Timber.tag. I follow the same mapping here so levels match across the app. That means the three message lines become Timber.d calls and the catch becomes Timber.e(e).

I keep the override's behaviour as it is. The super call, the try/catch around the logging and the message texts all stay, and only the import and the call sites change. I don't add a separate logging wrapper, because the codebase is standardising on Timber directly. A test can plant a Timber tree, trigger onSslError and check that three debug messages go out with these texts.